The sound recording screen misbehaves in several ways. Leaving the screen while recording keeps the recorder and its timers running. A take that is cancelled at the time cap can block the next take from stopping properly. A cancelled take can still be treated like a finished one, either kept or reported as too short. A failure while parsing the record list leaves the list stale. Recording should stop cleanly when the screen closes, cancelled takes should be discarded silently, and every new take should start from a clean state.

Right now onDestroy stops playback through mRecorduUtil, but it never touches mHandler or the recorder. The volume poll (mPollTask) reposts itself to mHandler, and the one-second runnable can stop recording on its own. Both can fire after the activity is gone, and the recorder may still be holding the mic. I'll clear all callbacks and messages on mHandler in onDestroy and stop the recorder if recorder.isRecording(). The poll is currently started on a new Thread, even though it reposts to mHandler anyway. Posting it directly with mHandler.post keeps it on one queue, so removeCallbacksAndMessages(null) actually cancels it. A separate thread would escape that cleanup.

isStop is evidently reset only by the save dialog. A take cancelled at the cap never shows that dialog, so I'll set isStop = false when a new take really starts recording. In the finish path, mTime is computed from the elapsed time and a take under 1 second is deleted with a toast. A cancelled take should skip both the toast and the save path. I'll check isCanceled first, clear the flag, and delete the file through deleteSoundFileUnSave. Where isCanceled gets set is something I still need to check.

The empty catch in the list response handler swallows parse errors. Calling getSoundRecord() there retries the fetch. That could loop if the server keeps returning bad data, so it needs a look.

Tests should cover these cases. Destroying the screen mid-recording stops the recorder and leaves no pending callbacks. A cancelled take leaves no file and shows no toast. A take after a cap-cancel stops normally.